Land values are copied into this Neuchâtel annex on the wrong condition: the check asks whether the land value option is "loaded", not whether the user turned it on. Other annex pages ask yet other questions. Land values should be imported only when the user has enabled that option, the same way on every annex page.

Right now both import paths in this annex gate the land value fields on `options.getLandValueOption().isLoaded()`. One path queues `LAND_VALUE_1` to `LAND_VALUE_3` with `importColumn`. The other, in the page-reading branch, includes the `D001`-dependent handling of `LAND_VALUE_1`. Whether the option is loaded is probably a different question from whether the user wants land values imported. Sibling annexes split between `isLoaded()` and `isSelected()`, and the transfer dialog reads the checkbox state through `getValue()`. The meaning has drifted, and what the user ticks may not decide what gets copied.

I'm moving every page to a single `isEnabled()` query, and the dialog reads from it as well. Patching only this file would keep the inconsistency. I will keep the two guards in this file identical so the queued columns and the page-read values still agree. The nested `D001` check stays as it is, so `LAND_VALUE_1` keeps its value when that box is unchecked. I still need to review the other files that set the option and confirm their setters match. A test should show that land values are imported when the option is enabled, left alone when it is disabled, and unaffected by the loaded state.